In VersionUpdateActivityTest, the check that a VersionCheckEvent sticky event exists is written as assertTrue on a "!= null" comparison. When it fails, JUnit reports only a bare assertion error and says nothing about what was null. Express the check so that failures are clearer and the code reads more directly.

Right now confirmDownloadsTheApkToDownloadsAndStartsItsInstall opens the activity and calls assertTrue on EventBus.getDefault().getStickyEvent(VersionCheckEvent.class) != null. It works, but the intent is hidden inside a boolean expression. JUnit has a dedicated assertNotNull for exactly this check, and using it states the intent directly. I'll add a static import of org.junit.Assert.assertNotNull next to the existing assertEquals and assertTrue imports. assertTrue is still used elsewhere in the file, so its import probably stays. The rest of the test does not change: the dialog lookup and the check that the negative button is visible are untouched.

The same cleanup is going into ContactPickersTest, where assertTrue(!selectAll.isChecked()) becomes assertFalse. These are purely style changes. The test must still pass with exactly the same behaviour, so there are no new edge cases to cover. I only need to confirm that the assertion still fires when the sticky event is missing.